The promotion screen crashes for some products. A product with no taste set makes the promotion filter check throw instead of simply not matching a taste-specific row. Copying order gifts from an empty source list also causes trouble. Both cases should be handled quietly so the screen stays usable.

The filter in PromotionTable calls ownProduct.getTaste_id().equals(ownTaste). When the product's taste id is null and the promotion row names a taste, this throws a NullPointerException. The comment says null filters were already mapped to empty strings, so ownTaste is never null, but the product's own ids can be. The volume, concentration and package checks already call equals on the filter value. I flip the taste comparison to match them, ownTaste.equals(ownProduct.getTaste_id()). A null product taste then simply fails to match, and the result for non-null values stays the same.

copyIntoOrderGifts loops over targetProducts with an index into sourceProducts, which is probably what goes wrong when the source array is empty. I add an early return when sourceProducts.length is zero, so the targets stay as they are. I could guard inside the loop instead, but an up-front return is clearer. A null source array is still not covered. Tests should cover a product with a null taste id against a taste-specific row (it should not match and should not throw), and copying from an empty source (targets unchanged).